TypeCode marshalling and unmarshalling decide whether to open an encapsulation by running a regular-expression match on the per-kind layout string for every TypeCode written or read. That is needless overhead on a hot path. The wanted outcome is the same encoding with less work per TypeCode.

Both the write path and the read path look up the layout string S[k] for the TypeCode kind. They then call s.matches(".*[IC].*") to decide whether the parameters go inside an encapsulation. String.matches compiles a Pattern on each call and runs a regex over the whole string. This happens for every TypeCode, nested ones included, so deep or repeated types pay for it many times. The check itself is trivial: does the string contain an 'I' or a 'C' anywhere?

I'll replace it with s.indexOf('I') >= 0 || s.indexOf('C') >= 0 on both sides. I could precompute a boolean array per kind next to S, but the layout strings are short and a plain character scan keeps the change small, with no new state to keep in sync with S. The two call sites must stay identical, or writer and reader would disagree on encapsulation. The regex's dot does not match line terminators, so it could only differ from indexOf if a layout string held one, which the layout strings probably never do. A round-trip test over every kind should confirm the same bytes come out and the same TypeCode is read back.